When loading more posts on the friends page talk tab fails, whether the server returns an error status or the request itself fails, the page counter is left moved forward. The next load-more then skips a page, so posts go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In FriendsPageTalkFragment, `index` tracks the page being requested. It is probably incremented before a load-more request is sent. On a non-success status, the code shows the status message and calls `finishLoadmore()` when `index > 1`, or `finishRefresh()` otherwise. The failure callback does the same after possibly calling `showError()`. In neither path does `index` go back down. So after a failed load-more, the next attempt asks for page `index + 1`, and the page that failed is never fetched.

The fix is to decrement `index` in both failure branches, only inside the `index > 1` case. A refresh path (index 1) has nothing to roll back. Both branches need braces now. I could instead increment `index` only on success, but that would mean changing the request code and every place that reads `index`. Rolling back locally is smaller. A test should fail a load-more at page 2 and check that the retry requests page 2 again, and also check that a failed refresh leaves `index` at 1.